Several local variables and parameters across the cast receiver and settings code have vague or misleading names, such as localAlarmManager, mngr, message2, and a Delegate parameter named castReceiver. They make the code harder to read and review. They should be given clear, descriptive names, with no change in behavior.

In schedulePeriodicRecommendationUpdate, the AlarmManager obtained from the context is held in a variable called localAlarmManager. The "local" prefix adds nothing, since it is obviously a local. I rename it to alarmManager and update its one use in the setInexactRepeating call. The arguments stay the same: ELAPSED_REALTIME_WAKEUP, INITIAL_RECOMMENDATION_DELAY_MILLIS, INTERVAL_HALF_DAY, and the service PendingIntent.

The same cleanup goes through the related classes. In RecommendationsService, mngr becomes notificationManager. In CastReceiverConnection, message2 becomes envelope, and the Delegate parameter becomes delegate so it stops suggesting the wrong type. The parameters named service that hold a CastReceiver are renamed as well. These are pure renames of locals and parameters, so there is no effect on callers or on the public API. Compilation plus the existing tests should be enough to confirm nothing changed. I only need to make sure every use inside each method is updated and that no new name shadows a field.